The push receiver can crash the app when a JPush custom message is malformed. A non-numeric timestamp, missing msgInfo, or a message that arrives before the React Native module is ready all throw unhandled exceptions. Such messages should be logged and dropped instead of taking the app down.

Right now the handler parses the custom message inside a try block that only catches JSONException. Inside that block, Long.parseLong(timestamp) throws NumberFormatException for a non-numeric value. The fastjson parseObject of msgInfo is then wrapped in new HashMap, which probably throws a NullPointerException when msgInfo is absent and parses to null. The call to ReactNativeModule.reactNativeModule.sendPushEvent dereferences a static field that may still be null if a push arrives before the module is set. All of these are RuntimeExceptions, so they escape the catch and crash the receiver.

I could guard each spot separately with null checks and a try around parseLong. But the intent for every bad case is the same: print the trace and drop the message. Widening the catch to JSONException | RuntimeException does that in one place. It also covers fastjson's own runtime parse errors. I'll update the comments so they say the message is dropped. A test should feed a non-numeric timestamp, a missing msgInfo, and a null module, and assert that no exception propagates and no event is sent.